The aggregate-pushdown transformation for auto-false queries identifies its node types with bare integer literals such as 201031, 201033 and 201035. Nobody can tell which aggregate kinds these are without looking them up, and the code quietly breaks if the numbering ever moves. The transformation should refer to these node types by their symbolic names, and its behaviour should stay exactly the same.

Right now PushAggregateToTabularQueryForAutoFalse registers itself in pass 89 for three node types written as raw numbers: 201031, 201033 and 201035. Later, while checking nested aggregates, it rejects any OLAP aggregate ancestor whose type is not 201033. Reading the sibling transformations, these numbers are the value summary function, the value analytic function and the moving/running function. V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp already carries constants for them: V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN and V5_EXP_MOVING_RUNNING_FCN. The related transformations are getting the same treatment, so this class should follow that convention. A local set of constants would only duplicate the enum, so I'll use the enum directly.

I need to add the import and swap in the named constants, both in the mTypes array and in the getType() comparison. The order in mTypes stays the same. The comparison stays `!=`, so the control flow is unchanged. I'm leaving the subtype literal 14 and the other numbers in the method alone, because I haven't confirmed which named values they match. Before I finish, I should confirm that each enum constant's value equals the literal it replaces. Existing tests that cover pass 89 pushdown of summary, analytic and moving aggregates should pass as they are. A simple check that the transformation's registered types match the three enum values would guard against a later renumbering.